On the doctor's today-dialysis screen, switching dates quickly can leave the grid showing data for a date that is no longer selected. Also, tapping a recycled cell that should not respond can still trigger an old click action. Both should stop.

The presenter passes `date` to `docTodayDialysisModel.getTodayDialysisInfo`, and its `onSuccess` builds `todayPatList` from whatever comes back. If the user picks another date before an earlier request returns, that late response still fills the grid. It overwrites the newer date's data. The fix is to compare the request's `date` with the presenter's current `DocTodayDialysisPresenter.this.date` and drop mismatches. A cancellation flag or request counter could also work, but the field already holds the selected date, so an equality check is the smallest change. It matters which way round it is called: `date.equals(...)` on the captured argument, which is probably non-null because it was just passed in.

In the adapter's convert, the branch that shows the button sets a click listener on the row. The else branch only hides `R.id.but` and leaves that listener on the recycled convert view, so the cell keeps the old action. Clearing the listener with `setOnClickListener(null)` fixes that. Tests should check that a stale response leaves the list unchanged, and that a recycled non-button cell does nothing when tapped.